The video downloader has several small robustness problems. Its cache directory ends up outside the external files folder because the path is joined without a separator. Failed HTTP responses are left open. The failure toast can run without a usable context. A failed copy into shared storage leaves a half-created media entry behind. All of these should be cleaned up.

In the constructor, `cacheDir` is built by appending "videoCache" straight onto `getExternalFilesDir(null).getPath()`. That produces a sibling path like "…/filesvideoCache" and not a subfolder, so I need `File.separator` between the two parts. In the response callback, the unsuccessful branch calls `onFailure` without closing the `Response`. That probably leaks the connection and body, so I close it first. OkHttp expects callers to close responses they don't consume. `handleFailure` calls `ToastUtils2.showShort(context, …)` unconditionally. The context is the application context and shouldn't be null, but the callback fires asynchronously, so a cheap null guard around the toast costs nothing. `callback.onCancel()` must still run either way.

In the method that inserts into the content resolver, an exception after `insertUri` is obtained currently just returns "". That leaves an empty MediaStore row, so in the catch I delete `insertUri` via `contentResolver` when it isn't null. If the insert itself failed, `insertUri` stays null and there is nothing to delete. Tests should check that the cache path is a child of the external files dir, and that a simulated copy failure leaves no MediaStore entry.